Several screens call PlaceHolderView through methods with unclear names, such as a(...) to add a holder and I() to refresh. The HolderUserInfo binders also extend base classes from an unclear k.p.a package. All of these should use the library's named API, addView and refresh, so the code is readable and builds against the published placeholderview classes.

Right now DriveModeTrackingActivity parses the response into ModelFoodGroceryRideInfo, clears placeHolderView with removeAllViews, and then calls a(...) with a new HolderUserInfo built from the customer details. It is unclear what a(...) is. It stands for adding a holder, and the library exposes that as addView. So I am switching this call to addView and leaving the removeAllViews call and the Toast in the catch block as they are.

This only holds up if every caller and binder moves together. I also need to update:
- LanguageSelectAcivity for add, and VehicleChangeActivity for both add and refresh,
- HolderLanguageItem's onitemClick, including its comment,
- DriveModeTrackingActivityTest,
- the three HolderUserInfo binders, which should extend ViewBinder, SwipeViewBinder and SwipeDirectionalViewBinder with FramedView and the swipe option types.

Keeping thin wrappers around the old names would only hide the problem. Once the other files are converted, I still need to check that no k.p.a import remains anywhere. A test should confirm that a HolderUserInfo added through addView still binds the customer name and phone from CustomerDetailsBean.